The clock time stamped on D2D member photos is wrong. The watermark's date line reflects the moment the photo is taken, but the hour/minute/second line shows the time the camera screen was opened. If a field officer opens the screen and shoots a few minutes later, or leaves it open for a while, the printed time is stale and disagrees with the real capture moment. The watermark serves as evidence of when the visit happened, so the printed time should be the capture time, consistent with the date line. The other photo screens have the same problem and should behave the same way.

In onCreate, ambil_foto_d2d formats the current time once with "HH:mm:ss z" and keeps it in timeStampWIB. Later, addWatermark builds its strings at draw time. timeStamp1 holds the date, hari holds the day name, and timeStamp_real is formatted with the same "HH:mm:ss z" pattern. The clock line, though, draws timeStampWIB rather than timeStamp_real. So the day and date come from the moment of capture while the time comes from when the activity opened. The existing comment above those strings already points out this mismatch. The fix is to draw timeStamp_real on the clock line, because it is already computed in the right place and in the right format.

I considered refreshing timeStampWIB itself just before capture. I'm not doing that. timeStampWIB is a field set in onCreate and may be read elsewhere, so changing when it is written could have effects beyond the watermark. A value that is local to addWatermark keeps the fix contained. I'm leaving the onCreate assignment alone but correcting its comment, which says addWatermark reuses the value. That won't be true after this fix. The comment in addWatermark changes too, so it states that both the date and clock lines use the drawing time.

Edge cases. addWatermark calls new Date() separately for the date, the time and the day. If capture happens right around midnight, the date and time could in principle straddle the boundary. That was already true of the date and day name, and it is far less wrong than a time from minutes earlier. The time zone suffix still comes from the device default zone through the "z" pattern, so the output format should not change. The line positions and text layout also stay the same, since only the string changes. The same fix belongs in ambil_foto, ambil_foto_mon, ambil_foto_pencairan and ambil_foto_transfer. Each of these draws timeStampWIB and should use its own local draw-time value: timeStamp3, hari_timestamp, timeStamp3 and timeStamp, respectively. I should check that each of those locals really uses the "HH:mm:ss" style format. In ambil_foto_mon, the method doc listing the static fields it reads should drop timeStampWIB.

A test should open the screen, let a known amount of time pass, then capture. It should assert that the watermark's clock line matches the capture time and not the open time, and that the date and time lines agree. Ideally the clock is injectable so the test does not depend on the real one.